In MyLocationManager, the parameter of the inner listener's onReceiveLocation is named mLocation. The m prefix marks a member field, so a reader may think the callback reads or writes class state when it only handles the location it was passed. Rename it to a plain local name and keep the behaviour the same.

Today MyLocationListener.onReceiveLocation takes a BDLocation called mLocation. It reads the loc type, and for GPS, network or offline fixes it stores latitude, longitude, city and address through SharedPrefsManager. It then logs the address and calls stopLocation. The m prefix is the field convention. On a method parameter it suggests the code touches outer-class state, and it could shadow or be mixed up with a real member field of that name if MyLocationManager has one or adds one later. That is worth checking across the class. Renaming the parameter to location removes the ambiguity and keeps the method's signature for BDLocationListener.

This is a pure rename inside one method body. The type check, the stored values and the order of the calls, including stopLocation, stay exactly as they are. I need to update every use inside the method and nothing outside it, because a parameter name is not visible to callers. No test should change outcome. Any check that a successful fix writes the prefs values and stops location updates should still pass unchanged.